In Text.button, the clickable component is built into a MutableComponent local and then styled in a second statement. That local serves no purpose and keeps an extra import alive. Tidy it into a single expression that returns the same clickable, hoverable button.

Right now `button` creates `Component.m_237113_(codes(label))`, stores it in a `MutableComponent` named `c`, and then returns `c.m_6270_(...)` with a style. That style carries a RUN_COMMAND click event and a hover event. The hover text is a fixed grey "Click to run" followed by the command in white. The local is only there to hold the value for one step, and the `MutableComponent` import exists only for that local. I'll chain `m_6270_` straight onto the literal and drop the import. This matches the cleanup I'm doing elsewhere, where I'm removing a redundant cast and its import and renaming unclear names.

Behaviour must not change. The label still goes through `codes`, and the command still goes into both the click event and the hover text exactly as typed. The method still returns `Component`. A test should check that the returned component's style has a RUN_COMMAND click event with the exact command and hover text ending in that command. It should also check that the label text is unchanged.